Multi-selection in the recordings list relies on a key provider built on a base class and methods whose names are unclear (q_2, a, b), keyed on a plain id. It should work with the standard AndroidX RecyclerView selection tracker and key items by recording id, matching the adapter.

Right now RecordingKeyProvider extends q_2<Long> with the argument 1. Its a(position) returns currentList[position].id, and b(key) returns the index of the first item with that id, or -1. The adapter is moving to SelectionTracker<Long> and ItemDetailsLookup.ItemDetails<Long>. Its item details and RecordingDiffCallback now use recordingId. So the provider has to become a real ItemKeyProvider<Long> that overrides getKey and getPosition, and it has to key on recordingId too. If the keys differ, tracker.isSelected and select would never match the details lookup.

I take the constructor's 1 to mean SCOPE_CACHED. That scope fits here because getPosition simply scans currentList, so a mapped scope is not needed. getKey still throws for a position outside currentList. getPosition returns -1 for an unknown key, which is the value the tracker expects for "no position". DataFragment's imports need to point at app.recordings. A test should pin down that getKey and getPosition round-trip, that a missing key gives -1, and that getKey matches the selection key from the item details.